On a post's screen, when I upvote a comment and then send a new comment of my own, the comment list refreshes and my upvote looks lost. Clicking up again then behaves as if I had never voted. The row should keep showing my vote, and the next click should start from it.

Today the click handler in ParentCommentProvider calls postVote with the item's current vote, total vote and getMy_vote(). It never writes the new vote back onto the ParentComment. Only the view changes. When I send a comment, the list rebinds and the rows shift, so the upvoted comment moves down a row. Its upvote count and my_vote then come back as they were before the click. A second click sends the wrong action because my_vote still reads 0. I think the vote should live on the model, not only in the view. So BaseComment gets setUpvote and setMy_vote. After postVote, the handler moves the change in my vote into the upvotes, sets my_vote to 1 or 0, and sets the total vote. The row shows upvotes minus downvotes, so changing only my_vote would not be enough.

The test opens a post with zero votes at a tall screen size, so that both rows are laid out. It upvotes row 0, sends "Me too", and checks that row 1 now shows "1". It then clicks up again and checks that the last POST to /comment/vote has action "0". That pins down both the rebind and the next-click state.